The Robolectric tests each carry their own copies of the same plumbing: draining the main looper, idling for a given number of milliseconds, and waiting for a screen to start its next activity. The launcher walk-through in AppLauncher has its own looper calls and a hand-written sleep-and-poll loop with a 10-second deadline after the login click. The copies drift apart and make each test harder to read. The tests should lean on the shared test support for these steps, so timing and waiting behave the same everywhere.

Right now AppLauncher drives the app from the splash, through the guide or login, to the tabs. It waits in three ways. After the splash it calls idleFor with a 2100 ms Duration on the main looper. After each tab click it idles for 500 ms. In show() it does a plain idle. After the login click it runs its own loop: it sleeps 20 ms, idles the looper, and polls getNextStartedActivity until a 10-second wall-clock deadline. LoginTest already keeps idle(ms) and started(a) helpers of its own, the watch tests keep their own hub and lookup helpers, and the alarm tests borrow get, grid and open from DevicesTest. The same logic lives in many places.

So I'm moving these into TestSupport and calling them from each test. For AppLauncher that means TestSupport.idle(2100), TestSupport.idle(500), the no-argument TestSupport.idle(), and TestSupport.started(login) in place of the loop. The simulated waits keep the same millisecond values. I won't write a second polling loop here, since LoginTest's started already waits through TestSupport.waitFor until peekNextStartedActivity is non-null. One edge case: the old loop ran out quietly after its deadline and left next null. Whatever timeout waitFor uses now decides the failure, and that still needs a look.

The Looper and Duration imports in AppLauncher go away. The other tests switch to static imports from TestSupport, and their local copies of newPhone, newUser, idle and started are removed. The launcher run should still reach the tabs and show each of the three tabs on both routes, guide and login.